The loading-dialog helper and the stations fragment's failure hook have names that no longer match what the rest of the app calls them. Every callback that dismisses the spinner or reports a failed station load should use the current names, so the code compiles against the renamed API and reads the same way everywhere.

When loading fails, this callback sets fragment.hasLoadedFavorites. Once both that flag and hasLoadedStations are true, it calls WAApplication.loadingDialogs.showLoading(activity, false, null). The false argument hides the dialog, so the name says the opposite of what happens. It then calls MyStationsFragment.showLoadFailure and posts ClearListRunnable2 if a handler exists. The success path calls the same dialog method and posts ApplyPageRunnable.

The dialog method is being renamed to showProgressDialog and the fragment hook to showLoadFailed. I am only switching this file's call sites to those names. I am not adding wrappers or keeping aliases, because that would leave two names for the same call. Nothing else changes here: the flag is still set first, the both-loaded check is still exact, and the failure state still comes before the handler post. The same edits are needed in ListFetchCallback, the runnables, the favorite callbacks, and the places that reach the helper through WAApplication.instance. I still need to check that MyStationsFragment's declaration is renamed too. A test should confirm that the dialog is dismissed only after both flags are set, and that the failure view appears before the clear runs on the handler.